The loyalty progress screen's video card no longer fits the loyalty data. The progress video now arrives as the chat-models `VideoData`, with a URL and a thumbnail URL, so the view model's mapping to the card breaks. The card should again show the thumbnail and duration, and tapping it should still open the video.

Today `LoyaltyProgressViewModelImpl` imports `VideoData` from `network.response`. It builds `VideoUiData` from `videoData.title` and `videoData.thumbnail`, with a "$minute:$seconds" duration, and sets `videoUrl = it.url` as a side effect that `onVideoClick` relies on. The trainee flow's callers now build `network.response.VideoData(null, it.url, it.thumbnailUrl)` out of `basicLoyaltyInfo.video`. That suggests the loyalty responses now carry the chat-models `VideoData`, which has `url` and `thumbnailUrl` and probably no title.

I could convert back to the network type here, as the trainee fragment does. But this view model only needs a URL and a thumbnail, so I'll switch the import to `managers.server.chat.models.VideoData` and read it directly. `VideoUiData` now takes the thumbnail through `authorUrl`. There is no title source, so I'll pass an empty title. I still need to check how the card renders a blank title.

A null `videoData` still leaves the previous URL in place, as the existing comment says. A test should check three things: the thumbnail comes from `thumbnailUrl`, the duration string is unchanged, and `videoUrl` updates for `onVideoClick`.